Every fixture method in FuzzDriver names its local variable `hero`, whatever it builds: a DoubleRecord, LongRecord, SessionRecord, ByteRecord, StateFuzzTarget, TaskScheduler, GraphFixture, ArrayRecord or OptionFuzzTarget. The name says nothing about the object, so someone reading a failing sequence gets no hint of what is being driven. I'd like the local in each of these fixtures renamed to a neutral, descriptive name that reads as "the object under test". Behaviour must not change: the same calls, with the same literal arguments, in the same order. This is part of a wider naming cleanup across the fixture classes.

Each of the fixture methods I'm touching builds one object and then calls a long fixed sequence of methods on it. That covers runDoubleRecordFixture, runLongRecordFixture, runSessionRecordFixture, runByteRecordFixture, runStateFixture, runTaskSchedulerFixture, runGraphFixture, runArrayRecordFixture and runOptionFixture. The order of the calls is the whole point. The Javadoc and inline comments rely on it: SessionRecord is reopened after close, LongRecord's close comes last, GraphFixture's lock(true) is never undone, and assignValue takes the only long argument in the DoubleRecord sequence. The local in every one of these methods is called `hero`. That name is meaningless and the same across unrelated types.

The problem is purely readability. When a fixture fails and someone looks at the stack frame or the source, `hero` tells them nothing. The sibling classes being cleaned up alongside this one already move toward names that describe the object. In FixtureGroup, `propertyBag` becomes `scheduler`. In ApiExerciser, `token` becomes `coreRecord`. In ProbeRunner, `proximal` becomes `document`. This file should follow the same direction.

One option is a type-specific name for each method, such as `doubleRecord` or `scheduler`, matching what those other files do. Here, though, every method exists to drive a single target through a call sequence, and two of the types already end in FuzzTarget. A single name, `target`, is more useful. It reads the same in every fixture, it says what the object's role is, and it makes the nine methods look uniform side by side. I'm also leaving the method names and doc comments alone. The method names already say which type they drive, and the comments talk about behaviour, not the variable.

Edge cases are few, but I need to check them. `target` must not clash with a field, parameter or other local in these methods. Each method body contains only the declaration and the calls on it, so there is no shadowing. I also need to make sure no call argument or comment mentions `hero`. The inline comments in runDoubleRecordFixture and runLongRecordFixture don't, so they stay as they are. Every call keeps its receiver, arguments and position exactly: int versus long literals, booleans and strings. runMutationFixture sits just after runOptionFixture and is outside this rename. Its body still needs a look for any leftover `hero` before I call the file consistent.

Nothing outside the file should need to change. The variables are method-local and the public method signatures are untouched. Callers, including the bootstrap that, according to runOptionFixture's doc, runs it three times, are unaffected.

A test should pin down that behaviour is identical. Ideally each fixture runs before and after against recording stubs or the real types, and the sequence of method invocations and their arguments matches exactly, including calls made after close or finish. At minimum, the file must compile and the existing fixture runs must produce the same outcomes. A simple search for `hero` across the file confirms nothing is left behind.